After a JavaScript resource reload, the "finereport.fs.js" resources lose the scripts supplied by JavaScriptFileHandler plugins. They are registered at startup but are not restored when the JS resources are reinjected. Handler scripts should survive a reload, so plugin front-end code keeps working afterwards.

In registerExtraJS, the StableFactoryProducer's reInject currently re-registers getFSJavaScriptFiles4WebClient() under "finereport.fs.js". Those are the core platform scripts. The handler scripts are registered once, under the same key, and nothing re-adds them on reload, so a TYPE_JS reload leaves them out. The core scripts probably already have their own producer in registerPlateJsAndCss, so re-registering them here only duplicates that work while the handler scripts stay missing. I'll have this producer re-register getExtraJavaScriptFiles() instead. Calling it again reads the current handlers rather than reusing a cached list, which matters if plugins change between reloads. I'll update the comment to match.

I should still check that registerPlateJsAndCss's producer really covers the core scripts, so nothing drops out, and that repeated registration under the key doesn't pile up duplicates. The test should call StableFactory.reload(TYPE_JS) and assert that "/a.js", "/b.js", "/c.js" are still the last three entries of "finereport.fs.js".